Order status codes are written as bare integers (-1, 1 through 5) across the order-detail screens and the comment flow. That makes the intent hard to read and lets the values drift apart. Every place that passes, defaults or compares an order status should use the named state values the Order model defines.

In this activity, getIntentDatas reads the "status" extra and falls back to 5 when it is absent. Elsewhere, 5 means "completed". CommentActivity sends 5 when it navigates here after a comment. BaseOrderDetail.switchState maps -1 and 1 through 5 to labels. OrderDetailCreatedActivity passes and compares 2 for "paid". These numbers only agree by convention. I am replacing each one with the matching Order constant: STATE_COMPLETE here and in CommentActivity, STATE_PAY in the created-order screen, and the full set in switchState. This file needs an import of Order for that. Behaviour should not change, provided STATE_COMPLETE really equals 5 and the other constants match their old literals. I still need to check that in Order before relying on it. I want constants rather than a new enum because the state travels as an int through Intent extras, and getState returns an int.

The default value needs care. A missing "status" extra must still resolve to "completed" on this success screen. A test should check two things: with no extra, mStatus equals Order.STATE_COMPLETE, and switchState returns "已完成" for it. It should also check that each constant maps to the same label the old literal did. Other screens that pass or compare a status, for example a paid-order detail screen, probably still hold literals and need a look too.